The focus-change listener on the registration step 3 parent form is named for the father's name, but it is the one attached to the mother's name input. The misleading name makes the form's validation flow hard to follow and invites wiring mistakes. Its naming should match the field it serves, with no change in behaviour.

In RegisterStep3Presenter, initListeners creates fatherNameFocusListener, which calls onFatherNameFocusChanged, and getFatherNameFocusListener exposes it. The binding reads that getter when the 0x48 dirty flag is set and installs the listener on passwordInput through ViewUtils.setFocusListenerIfAbsent. The binding deals with the mother's name around it: it reads dataFormMotherName and flagdata_form_motherNameError. So the listener is really the mother-name field's handler, and only its name is wrong. The view name passwordInput is also unclear, but I leave it alone because renaming a view would reach into the layout.

I rename the field, the handler method and the public getter to the mother-name forms. I update the binding's local variable and the getter call so that the dirty-flag logic and the setFocusListenerIfAbsent call keep doing exactly what they do now. The handler body stays the same: it acts only when the field loses focus while holding text, and leaves empty fields to onNextClicked. Anything else that refers to the old getter probably needs a look too, such as a layout binding expression. A test should confirm that the mother-name input gets the presenter's listener, and that blurring it with text still triggers the same handling.